Tapping a stored text box on a page selects it, but the drawing tools bar gives no way to restyle it. A tapped box should put the reader into text mode with that box, so the bar's tools can change its font size, colour, border and background. Leaving text mode should store the changes, and the bar should also offer a way to delete the box.

In pdfPage, a tap on a stored text box makes the search controller's state carry it as `text`, but the reader's annotation mode stays as it was. The bar only shows text-box settings in `EditMode.TextMode`, so the box can't be restyled. There is already a pattern above this point that reacts to page state and drives the reader (the ShowAndResetAction call). I follow it with a `LaunchedEffect` keyed on the selected box's uuid. Keying on the uuid means restyling, which probably replaces the annotation object, does not retrigger the effect. I only switch to `EditMode.TextMode(selectedText)` when this page is the current one (`pageNumber == viewModel.pageIndex`) and the mode is `ActiveMode` or `SelectingMode`. That way a box just created in text mode, or any other active tool, isn't overridden.

The bar also needs a Delete tool in its text-box row. It uses `ResetStateAndCloseAction`, and its kdoc should be updated to match. A test should cover the whole flow. It creates a box and stores it with the lasso, then taps the box and checks that the mode becomes TextMode with the same uuid. It picks a font size and a font colour, leaves through the eraser, and checks that the stored graphic has the new values. Finally it taps the box again and deletes it, checking that no graphics remain and the mode is back to `ActiveMode`.